The serializer for AutomationJobEvent calls per-type helpers that no longer line up with the current types. Its date-time fields and trigger field point at old helper names. The JSON output for these events needs to stay as it is and keep compiling while the surrounding serializers are brought up to date.

Today jsonify_AutomationJobEvent writes the optional endTime and startTime through jsonify_KMod_KotlinXDateTime. It writes trigger through jsonify_AutomationJobTrigger. Across the serialization code, helpers are being renamed to match the actual types they handle. Examples are jsonify_JobExecutionTrigger for the trigger, jsonify_TriggerDTO elsewhere, and millis in place of getMillis(). The time fields here probably hold an ADateTime-based KMod now, so the call should be jsonify_KMod_ADateTime. The trigger is a JobExecutionTrigger, so it should use jsonify_JobExecutionTrigger.

I am only changing call targets. Field names, the null-skipping for startTime and endTime, and triggerTime as epoch millis all stay put. I don't want to restructure the builder or inline the date formatting; the per-type helpers keep output consistent across DTOs. I still need to check that jsonify_KMod_ADateTime and jsonify_JobExecutionTrigger exist with matching receiver signatures. A test should pin down the JSON for events with and without start and end times, and the exact trigger output.